Many of our fragments still cast every `findViewById` result to a concrete view type, for example `(EditText)`, `(ImageView)`, `(SimpleArcLoader)` or `(AppCompatButton)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the view-binding code in `onCreateView`, trigger IDE/lint "redundant cast" warnings, and leave imports that are only needed for casting. Clean up the redundant casts across the sign-up, chat, request, friends-list and video fragments. Behaviour must not change.

In SignUpFirstFragment's view setup, each lookup on `myView` is cast explicitly before it is assigned. That covers `mUserInformationView`, `mProgressBar`, the local `profilePictureImageButton`, `imageViewAvatar`, `imageViewDecoration`, `registerAndLoginButton`, `editTextName`, `editTextEmail`, and the local `emailTextView` inside the branch that hides the email field. Each target already has a declared type, so the casts add nothing. They are left over from when `findViewById` returned a plain `View`. Since the method now infers its return type from the assignment target, I can drop the casts and keep the field types as they are.

I'm deliberately doing only this mechanical step. Switching to view binding or a helper lookup method would touch far more code, and I don't want to mix refactoring with a lint cleanup. The one case that needs care is a lookup result passed directly as a method argument, like the `MyApplication.setTypeface(..., TextView...)` calls in other fragments. There, inference comes from the parameter type, so removing the cast should still compile. I'll confirm it does, because overloaded methods could make inference ambiguous. In files where `TextView` was imported only for those casts, the import becomes unused and should go. In SignUpFirstFragment, `TextView` is still used by the `emailTextView` declaration, so its import probably stays.

The runtime effect is unchanged. A wrong view type still fails with a ClassCastException at the assignment, so nothing new needs testing. Building the project and opening each affected screen, including sign-up with a pre-stored email so the hidden-field branch runs, is enough to confirm nothing broke.